The HTTP helper that posts XML requests returns the response's content stream but never closes or releases the client it opens, so connections and sockets leak with every request. Each request should release its resources and still hand the caller the full response body.

Right now the method creates a DefaultHttpClient, posts a text/xml UTF-8 entity, and returns mResponse.getEntity().getContent() straight to the caller. The stream is tied to the live connection, so the client's connection manager is never shut down. Each call probably leaves a connection open until garbage collection. I can't simply shut down the manager before returning, because that would close the stream the caller is still about to read.

So I'll read the whole entity into memory with EntityUtils.toByteArray and return a ByteArrayInputStream over those bytes. Then a finally block can call getConnectionManager().shutdown() whether execute succeeds or throws. Callers still get an InputStream, so their signatures don't change. Holding the body in memory is fine for these XML replies, but probably not for very large payloads. A test should check that the returned stream can still be fully read after the method returns, and that the client is shut down even when execute throws an exception.